The battery voltage screen's gauge code uses vague local names: `show` for the number of lit cells and `currentP` for the remaining-capacity percentage. Similar gauge code on other screens uses different names for the same ideas, so the logic is hard to compare across screens. Rename these locals to say what they hold, with no change at all to what the gauge displays.

Today the gauge parses the remaining-capacity percentage string with Integer.parseInt, which throws if the string is not an integer. It maps the value through a strict greater-than ladder. Above 90 lights 7 cells, above 70 lights 6, and so on down to 2 for values above 10. Everything else, including 10 itself and negatives, falls to 1. The code then hides every view in cellViews and makes the first N visible. The names `show` and `currentP` hide that meaning. The sibling screen that draws the same seven-segment gauge is also getting consistent names, so I am using `litCount` and `percent` in both places.

I am only renaming here. I am not pulling the ladder into a shared helper, even though the duplication suggests one, because that is a separate change. The thresholds, the hide-then-show loop, the parse behaviour and the loop bound must stay exactly as they are. A test should fix the boundaries: 91 gives 7, 90 gives 6, 11 gives 2, 10 gives 1. It should also check that a lower reading after a higher one leaves only the lower count visible.